Several service tests use fixture values carrying internal stage codes such as "h9", "h10", "h7" and "h11" (for example "wx-h9-site" and "h9-account"). These codes mean nothing to readers. The fixtures should use plain, self-describing values while each test keeps checking exactly what it checks today.

The SiteWeixinServiceImplTest case siteWeixinAccounts adds an access record with appid "wx-h9-site". It then sets the account to "h9-account", asserts that the returned account matches, and asserts that a later get still returns the original appid. The "h9" prefix is probably a leftover batch label. It adds nothing to what is being tested, and it reads like a reference to something that needs explaining. I'll rename these values to "wx-site" and "site-account". Each literal must change in both places it appears, in the setter and in the matching assertEquals, or the test will fail.

Sibling tests get the same cleanup. MessageSceneServiceImplTest, GoodsServiceImplTest, NavigationServiceImplTest and MessageWeixinServerTemplateServiceImplTest have h7–h11 labels in appids, read keys, mapper keys, page keys and industry names, and in @TestPropertySource values. Those property values have to stay consistent with the industry names and appids the tests insert. Because the new literals stay distinct from one another, the conflict and lookup assertions keep their meaning. SITE, the refused check and the list assertions stay as they are.